The singleton behind achievement unlock toasts is named as if it were a task. It is really a holder for pending toast ids and the time of the last toast shown, and its list field is just called "queue". Callers and tests read poorly as a result. The class and field names should say what they hold, with behaviour left exactly as it is.

The singleton AchievementToastTask keeps a public ArrayList named queue of achievement ids in unlock order and a lastShown timestamp, 0 before the first toast. AchievementManager appends to the list and posts TaskRunnable2 kind 5. That case takes the first id, shows its toast, and later hands the holder to an end action. Nothing in it runs as a task, so I'm renaming the class to ToastManager and the field to pendingToasts. That states its role better than adding comments to the old names would. It is a pure rename: getInstance stays a synchronized lazy singleton, and lastShown keeps its name and meaning.

Every user has to follow. That means AchievementManager's two notify paths, the case 5 cast and field read in TaskRunnable2, and the end action, which I'm renaming to ToastRunnable so the comment there still matches. In DrillTest I only swap the import and the two reset lines, which clear the pending list and zero lastShown before listening for toasts. The existing assertions on toasts added to the container should pass unchanged. Other tests that reset this singleton probably need the same edit, so I'll search the project for the old names.